Generated Silver code has no runtime helper for running a parser on a piece of text. A parse call in a Silver program therefore has nothing to hand back as a ParseResult. We want parse calls to work from Java. Text that parses should give the success form carrying the tree. A syntax error should give the failure form, with the error's message, where it happened, and which terminals were expected there. Parsers such as the AST text reader depend on this.

Today Util has helpers for demanding delayed values, for casts and for error reporting, but nothing that drives a CopperParser. Generated parse calls need one static entry point. It should take the parser, the text and the file name, and it should return a silver:core ParseResult value instead of a raw tree or an exception. The arguments may still be thunks, so I demand both text and fileName before calling toString. Then I call parser.parse. On success I wrap the tree in PparseSucceeded with an empty annotation list (ConsCell.nil).

I handle CopperSyntaxError by turning it into the failure value rather than letting it propagate. That is the point of ParseResult: Silver code inspects parseSuccess and parseErrors, and does not crash. I build a Ploc from the error's file name, line, column and index. For the end of the span I add the length of the unexpected text to the column and to the index, and I keep the end line equal to the start line. An unexpected token that spans several lines gets a slightly wrong end column, which I accept. The expected terminals come back as a Java collection. I copy them into a list and build the ConsCell from the back so the Silver list keeps the same order. The message, the location and that list go into PsyntaxError, which is then wrapped in PparseFailed.

Tests should check three things. Good input yields parseSuccess with the right tree. Bad input yields a syntaxError whose location points at the offending token. The expected list should come back in Copper's order and without losing any entries.